The score table model sorts players with its own one-off ordering logic instead of the project's existing score ordering. Ordering rules should live in one place so every view ranks players identically: highest score first, with tied players keeping the collection's original order.

Right now `ScoreTableModel` sorts `mScores` with an anonymous raw `Comparator`. It casts both arguments to `Score`, wraps each `mScore` in `new Long`, and compares the second against the first so the highest score comes first. The comment depends on `Collections.sort` being stable so ties keep their order. This duplicates ordering logic, needs unchecked casts, and boxes values on every comparison. Since `ScoreComparator` probably already exists in the package, the cleaner fix is to reuse it rather than tidy up the inline class.

Before switching, I need to confirm that `ScoreComparator` sorts descending by `mScore` and returns zero for equal scores. If it breaks ties on another field, the stable-order promise in the comment would no longer hold. Once the inline class is gone, the `java.util.Comparator` import is unused and can be dropped. A test should feed in mixed and tied scores and check two things: the highest score comes first, and tied entries keep their input order.